Some fragments that use Hilt injection and are built on the shared view-binding base fragment do not declare their Hilt entry points the same way, and the ones that name their generated Hilt parent directly may not build. All these fragments should compile and get their dependencies injected, without leaning on bytecode rewriting.

SquadSelectionFragment already extends Hilt_SquadSelectionFragment with its binding inflater, but its annotation is a bare @AndroidEntryPoint. In that form, Hilt probably takes the class's declared superclass as the base for the generated Hilt_ class. Here that superclass is the generated class itself, so the chain can't resolve. The other option is to extend BaseVBFragment directly and let the Gradle plugin rewrite the superclass. Several fragments do that today, such as EditTeamNameFragment, WebViewFragment and LeaguesFragment. I'd rather not rely on it, because the bytecode step hides the real hierarchy from the compiler and the IDE.

So I'm passing the base explicitly with @AndroidEntryPoint(BaseVBFragment::class) and keeping the Hilt_ superclass. That means importing BaseVBFragment where the file doesn't already import it. The same treatment applies to the other fragments. Those still extending BaseVBFragment switch their superclass to their own Hilt_ class. I also need to check any remaining @AndroidEntryPoint fragments in the project. The check that matters is a clean build, plus making sure injected fields such as the @Inject properties are populated by onViewCreated.